The static array in MainMenuScreen named buttonLabels does not hold button labels. The option loader fills it with the URL parsed for each promo entry, and the screens read it to set their url field. That misleading name makes the code and its tests hard to follow. It should be named for what it actually stores.

In OptionLoader, the block parser reads a count and then, for each entry, reads an image name, a URL and an intro text. It stores the URL into MainMenuScreen.buttonLabels[i], and the field carries the comment "按钮文本". MainMenuScreen then assigns url = buttonLabels[0], [1] or [2] when it opens the screens with ids 115, 93 and 116. So the name and its comment describe button text, while the data is a link that ends up in the request sent to the host. I'm doing a pure rename to urls rather than adding a second array. There is nothing else that needs a label, and a rename changes no behaviour. The comment above the field probably also needs updating.

Every reference has to move in the same step, or the build breaks. That means the allocation and the per-entry assignment in the loader, the three url assignments in MainMenuScreen, and the MainMenuTest, ExitQuitTest and MoreGamesQuitTest checks. The existing tests already pin the behaviour down. They check that the screen's url equals urls[n] for the right n and that the host messages contain that URL. They should pass unchanged apart from the field name.